The table-diff code still declares its row variables with the old row type, even though table rows now come back as the newer masked row type. The match-applying loop and the passes that mark unmatched old cells as deleted and unmatched new cells as added need to work with the current row type again. Otherwise the table diff does not build against the reworked row and match API.

In applyMatches, the abstract TableDiff base takes the left and right rows out of each CellMatch and stores them as Row. It does the same when it walks oldTable and newTable to mark cells that have no match. CellMatch now holds MaskRow, and its getLeft and getRight return MaskRow. The callers in FlowMatcher and RowTableDiff treat getRow(i) as returning MaskRow too. So the Row declarations here probably no longer compile, or they force an unwanted conversion.

The smallest fix is to change the local variable types to MaskRow and leave the logic alone. I'd rather not add casts or keep an adapter back to Row, because the subclasses and CellMatch have already moved. The cell handling stays the same: getCell(i2), isMatched() on Cell, and the loop bounds from getRowCount and getColumnCount. I still need to confirm that MaskRow.getCell returns something usable as Cell. A test should show that matched cells pass through applyMatches unchanged, and that unmatched cells in the old table are marked deleted and unmatched cells in the new table are marked added.